In EditTextDatePicker, the callback run when the user picks a date is stored in a local value called `date`. That name reads like a date value, not a listener, which makes the click handler confusing. Give it a name that says what it is, with no change in behaviour.

Right now the constructor sets up a `Calendar` moved back by `YEARS_AGO` years. It then builds a `DatePickerDialog.OnDateSetListener` and stores it in a local `val date`. The listener writes the chosen year, month and day into that calendar and formats the result with `dateFormat`. The click listener passes `date` to the `DatePickerDialog` constructor, along with the calendar's year, month and day. A reader who sees `context, date,` will probably think a date value is being passed in, when it is really the callback. That is the only problem here.

I'm renaming the local to `dateSetListener`. The name matches the interface type, and it won't be confused with `calendar` or `dateFormat`. The value is local to the constructor block, so its two uses are the definition and the `DatePickerDialog` call, and both change together. Nothing outside this code can refer to it. The behaviour stays the same, so the existing tests need no new checks. They should still confirm that choosing a date fills in the formatted text.